The size calculations in ResLevelAdapter use misleading local variable names. In getItemViewWidth, the variable called verticalPadding actually holds the root view's left and right padding. In the height calculation, the variable called horizontalPadding holds the text view's top and bottom padding. Comments have to warn readers about this. The names should say what each value really is, so the width and height math reads correctly without the warnings. The computed sizes must stay exactly the same.

Both sizing methods inflate R.layout.player_combobox_item and sum two padding amounts. One is the padding of the chkContent TextView and the other is the padding of the inflated root view. In getItemViewWidth the horizontal sums are stored as horizontalPadding and verticalPadding, and a comment admits the second one is misnamed. In the height method the vertical sums reuse the same two names, so horizontalPadding there holds top plus bottom, again with an apologetic comment. Anyone scanning the code could easily believe the width includes vertical padding.

The real difference between the two values is where the padding comes from, not its axis, because each method already fixes the axis. So I'm naming them by source: textPadding for tvContent's padding and rootPadding for mainView's. I could instead swap in axis-based names per method, but that would make the two methods look unlike each other when their structure is the same. Once the names are accurate, the "despite its name" comments can go.

This is a pure rename. The width stays textPadding + maxWidth + rootPadding, and the height stays itemHeight times the data size plus both paddings. The Logger output and the int cast don't change, and nothing outside these locals is affected. A test, if added, should check that for a known data set the returned width and height equal the values computed before the rename. CategoryTabStrip is getting the same kind of cleanup alongside this.